When the departure form is submitted, the server-time lookup races a 10-second fallback timer, and exactly one result should go on to the save. Today both paths rely on one check-then-set flag on the fragment. The two paths can both see it as unset and emit twice, and a value left over from an earlier submit can decide a later one. Each submit should emit exactly once, whichever path finishes first.

In submitMsg, the Observable.create body starts a timer when the device is online. The timer's onNext puts an empty serverTime into the map and emits it, and in parallel the body calls TimeUtil.getServerTime() and emits the real value. Both paths guard with "if (isOne) { isOne = false; ... }" on a plain field of the fragment. That is a non-atomic check-then-set between the timer thread and the thread running the subscribe, so both can pass the check and call source.onNext twice. The field also isn't visible reliably across threads. And because it lives on the fragment rather than on a single submit, the state of one round carries into the next: whether a second submit can emit at all depends on whether something elsewhere sets isOne back to true, which I still need to look up.

I'm giving each subscription its own AtomicBoolean, created inside the create lambda, and both paths use compareAndSet(false, true). Exactly one of them wins per round, with no dependence on earlier rounds. I could just make isOne an AtomicBoolean field instead, but that keeps the cross-round coupling. I still write isOne = false and make it volatile, because other code may read it. The comment about the timer having "already emitted" needs to say it is per round now. A test should run the timer path and the server-time path together and assert a single emission. It should also check that a second submit emits again.